The editor's state classes are moving onto a reworked state handler, and LoadState has not followed yet. It still reads the editor type and reports its events through the older accessor and event-reporting names, which no longer match how other states and settings do it. LoadState should work with the new handler exactly as before. PESDK still exposes only image sources and VESDK only video sources, unsupported sources are still flagged, and every event keeps its name and order. Otherwise, image and video loading breaks once the old names are gone.

LoadState gates three things on the editor type. imageSource returns null unless the editor is PESDK. videoSource returns null unless it is VESDK. isUnsupported is true when a PESDK editor has a non-IMAGE source or a VESDK editor has a non-VIDEO one. All three read editorType. Every event it emits goes through markStateChanged: IS_READY, SOURCE_IS_BROKEN, SOURCE_IS_UNSUPPORTED, SOURCE_INFO and SOURCE_PRELOADED. The new StateHandler exposes the editor type as config, taken from the SettingsList. VideoState and SaveSettings are switching to config and markChanged. So LoadState needs the same switch, or it stops compiling against the reworked base class, which I expect provides config through the handler.

I could keep editorType and markStateChanged as thin deprecated aliases on the base class. But every state is migrating, and two names for the same thing invite drift. A plain rename is the smaller, clearer move. The event strings must not change. The handler dispatches through generated event tables keyed by exact names like "CropMaskSettings.RADIUS", so a typo would silently drop subscribers. Ordering matters as well, and the comments spell it out. IS_READY is sent before the error events. A BROKEN source sends both SOURCE_IS_BROKEN and SOURCE_IS_UNSUPPORTED. The loader's run() sends SOURCE_INFO after everything loadSource sends. Swapping only the call keeps that order. onSourceBroken, which VideoState calls when the source video breaks, must keep emitting SOURCE_IS_BROKEN.

The files not shown that still call the old names need a search. A test should build a handler with a PESDK SettingsList and check that videoSource is null while imageSource is returned. It should then mark a source broken and assert that the events arrive in order: IS_READY, SOURCE_IS_BROKEN, SOURCE_IS_UNSUPPORTED, then SOURCE_INFO. The VESDK case should mirror this.